The shared input holder for the stair forms names its widgets by position: firstInput through fifteenthInput, firstSpinner through fourteenthSpinner, and firstTextView and secondTextView. Every presenter that reads or lays out a field has to know that "seventh" means upper floor thickness and "tenth" means the flight tread-or-run value. That has already made the form code hard to read and easy to get wrong. The widgets should be named for the stair quantity they hold, and every presenter should use those names. On-screen behaviour must not change at all.

Today StairFormPresenter reaches into the input holder through getters like getSeventhInput, getEighthSpinner, getSecondInput, getNinthInput, getThirdInput, getTenthInput and getSecondTextView. The floor rows are built from the seventh and eighth pairs, and clearInputs empties those same pairs. The height-mode listener resets and reconfigures the second input, its spinner and the first text view. The flight listener does the same with the tenth input, the tenth spinner and the second text view. Two more listeners clear the ninth and third inputs. None of these names says what the field is, so anyone reading the listener has to cross-reference the layout code to know which box is being cleared.

There is nothing wrong with the logic. The problem is purely naming. The fix is to rename the fields and getters in the holder to domain names and carry that through every caller. The mapping follows from how the rows are labelled when they are built: seventh/eighth become upperFloor/lowerFloor; second becomes steps, with firstTextView as stepsLabel; third becomes treadOrRun; ninth becomes staircase; tenth becomes flightTreadOrRun, with secondTextView as flightTreadOrRunLabel. Spinners become "Fraction" because that is all they hold. One mismatch is worth noting: the tread-length row currently pairs fourteenthInput with thirteenthSpinner, which is exactly the kind of offset that positional names hide. Under domain names both become treadLength.

I could instead add domain-named getters alongside the old ones, or add a comment table mapping numbers to meanings. Either keeps two vocabularies alive, and the ordinals would keep leaking into new code. A plain rename is mechanical and leaves one set of names. The compiler will flag any caller I miss.

I have to keep the behaviour byte-for-byte. The height listener must still set the max length, input type 2 or 8194, the hint "0" or "0\"", and the pcs or inch label on the same widget. Under "fr", position 0 hides the fraction and resets it to selection 0. The flight listener shows the fraction only for index 2. The fraction spinners in addFloorFractionFields must still be set up after their rows are added. Only the receiver names change, and no condition or constant moves. The comments referring to "fraction spinner" stay accurate.

Other code has to follow. InputWidgets itself gets the renamed fields and getters. ThreeFlightStairPresenter and StraightStairPresenter2 use the old getters for layout, validation and reading values. Other presenters and anything else that touches the holder probably do too and need a look. I should also check for reflection or resource IDs keyed to the old names, though the getters look like plain Java accessors.

A test should pin the wiring rather than the names. For each form, the row labelled upper floor thickness, lower floor thickness, total rise and so on should be bound to the same widget the calculator reads. In French, switching the steps mode to position 0 should hide the steps fraction, reset it to 0 and show the pcs label. clearInputs should still empty both floor inputs and reset both floor fractions to position 0. Running existing calculation tests unchanged confirms that no inputs were swapped in the rename.